The community support tests kill the shared test player to bring up the death screen, and nothing brings the player back afterwards. Every later test in the run then starts with a dead player. Each test should leave the player alive so tests do not depend on the order they run in.

The `die()` helper runs the "die" command and waits until the death screen's "Give A$94" label shows up. The player comes from `TestGame.get()` and is shared across tests, and nothing revives it. A test that dies therefore leaves a corpse for whatever runs next. That can break tests that tick the world, take screenshots, or read the player's state. Another test class that reaches the death screen probably has the same problem and needs its own respawn.

I'd rather clean up in an `@AfterEach` than put a respawn at the end of each test. The cleanup then runs even when an assertion fails partway through. It should do nothing if the player is already alive, because not every test in the class calls `die()`. When the player is dead, I call `respawn()` on `Minecraft.getInstance().player`, which is what pressing the screen's Respawn button does. Then I run one `tick` so the respawn finishes before the next test starts. To check this, any test that runs after a death test should find `player().isAlive()` true.